Our activities cast every findViewById result by hand: (TextView), (RelativeLayout), (ImageView), (MyGridView) and so on. The profile screen, PersonActivity, is full of them, and the same holds for the edit-profile, QQ authorize, wait-write and main screens. These casts are now redundant, so the IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy. Please remove the redundant casts across these activities. The screens must behave exactly as before: same views, same listeners, same text and visibility logic.

In PersonActivity, initView and the two paths that fill in profile data look up each view with a leading cast. These include huizhangGrid as MyGridView, parentScroll as ScrollView, the many TextViews such as person_view, tv_name, tv_age and tv_email, rl_2qr and rl_back as RelativeLayout, and iv_head and iv_erweima as ImageView. The method that measures the header also declares a local RelativeLayout rl_head with a cast. The same fields are often looked up again in both the own-profile branch and setUserInfo, so the casts repeat throughout the file.

The casts exist because findViewById used to return a plain View. The project probably now compiles against a platform level where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That would explain the redundant-cast warnings on every one of these lines. I still need to confirm the compile SDK before relying on it, because dropping the casts on an older SDK will not compile.

I plan to delete the cast and leave everything else on each line untouched. The other option the code suggests is to tidy up further, for example by collapsing the repeated lookups of person_guanzhu, tv_name and the rest into a single initView pass. I don't want that here. Those lookups sit inside branches with their own ordering and visibility logic, and this work should stay purely mechanical so it is easy to review. Behaviour stays identical. With a generic findViewById the compiler inserts the same checkcast when it assigns to a typed field or local, so a wrong view type in a layout still fails at the same point with a ClassCastException, just as it does with an explicit cast.

The edge cases are places with no target type to infer from. Examples are a lookup passed straight into an overloaded method, chained with a method call, or assigned to a var-like context. Those would need the cast kept or a type witness added. In this file every lookup is assigned to a declared field or a typed local, including RelativeLayout rl_head, so inference works everywhere. The same holds for the popup lookups in PersonEditActivity that go through v.findViewById, and for the tab views in MainAcitivity.getView. MainAcitivity extends FragmentActivity rather than BaseActivity, so its findViewById comes from the support activity chain, and I expect it is also generic on this SDK. I need to check that it compiles.

The same cleanup belongs in the sibling activities, so the code base is consistent and the lint warnings actually disappear rather than moving elsewhere. Those are PersonEditActivity, WaitWriteActivity, MainAcitivity and QQAuthorizeActivity, plus any other screens with the same pattern. In those files I also remove only the cast, including on lines with odd spacing such as et_qianming=(TextView), and I don't reformat anything. Once the casts are gone some imports may become unused, such as ScrollView or RelativeLayout in files that only used them for casting. I need to review each file for that and not assume. In PersonActivity most of these types are still used by field declarations.

There is no logic to unit test here. The real checks are a clean compile and the redundant-cast lint check coming back empty for these files. After that, a manual pass should open the own profile and another user's profile and confirm the name, age, area, email, sex and follow state render as before, that tapping the head image and back button still works, and that the badge grid still populates.